In the auto-open settings screen, the wrong row type stays pinned while scrolling. Also, when the lock facade has no copy of a peripheral, the row is not filled in after the notification. That row should still show the list item's own peripheral data.

Right now isItemViewTypePinned returns true for viewType 1. The row type that should stay pinned is 0, which is probably the header or section type, though I still need to check the adapter's type constants. This is a one-token fix and the pinning behaviour follows from it.

In the bind code, when the btcode path looks up nativePeripheral and gets null, it sends a "Peripheral is NULL" notification and returns. That leaves the row half bound, and with recycled views it may show stale data from an earlier item. I don't want to drop the notification, since it is still useful as a diagnostic. So I keep it, but replace the early return with an else branch. The facade copy replaces peripheral only when it exists, and otherwise the row keeps the list item's own object and goes on into the try block. I update the comment to say this. I still need to check that the code after this point copes with the list item's object, which it already does in the empty-btcode case. A test should check that a row whose facade lookup returns null is still bound from the list item's data, and that viewType 0 reports as pinned while 1 does not.